When a student opens a unit that has no dubbing report yet, the loading dialog should close and a "加载失败 请稍后再试" toast should appear. Today no test covers this path, so a dialog left spinning forever could go unnoticed.

The existing test already walks a student through their first unit's report and sharing, but it never opens a unit with no report. That is the case where the report request comes back empty or fails. If the screen forgets to dismiss its loading dialog there, the user sees an endless spinner. Nothing pins that down now. I only change the test. Whether the production code already handles this still needs checking when the new assertions run.

The cheapest way is to extend the current scenario rather than write a new test. The fixtures and the subjects screen are already set up, so I tap the "第二单元" row, open the next started screen, and check two things. First, ShadowDialog's latest dialog is no longer showing. Second, the latest toast reads exactly "加载失败 请稍后再试". Matching the toast text exactly, not by suffix, makes sure the failure message is the intended one.